The visibility logic in ReciteWordIcon's word setter, and in similar item views, passes bare integers such as 4 and 0 to setVisibility. Readers have to remember which number means which state. Make these calls readable by expressing each visibility state by name, with behaviour unchanged.

In ReciteWordIcon, setting the word calls wordText.setVisibility(4) when the word is empty and setVisibility(0) otherwise, after which it sets the text. The comment has to spell out that 4 means INVISIBLE and that this keeps the view's space, unlike GONE. I will use the framework constants View.INVISIBLE and View.VISIBLE, which carry the same values. The view keeps its layout space when the word is empty, so behaviour does not change. That needs an import of android.view.View, because the class extends ConstraintLayout and the file does not import View yet.

The same literal-to-constant swap goes into the sibling views: SocialItemView, AnimationTvItemView, PgcItemView, DaltenixItemView, HomeYearLoadingMoreView and the day picker in MyAwatarActivity. Each uses GONE or VISIBLE. DaltenixItemView's own setTagVisibility(8) helper still takes a raw int, which I leave for later. There is no logic change, so a test only needs to check that an empty word leaves wordText INVISIBLE and a non-empty one makes it VISIBLE with that text.